When the batch write of downloaded recipe data fails, the failure is only printed and the sync carries on as if it succeeded. The refresh timestamp for that request is recorded anyway, so the app believes its data is current and may skip refetching. A failed insert should surface to the caller, and the sync should only count as done once the data is actually stored.

Today insertModels runs its content provider batch and catches RemoteException and OperationApplicationException with printStackTrace, so the caller never learns that anything went wrong. In ApiManager.parseJsonResponse the timestamp for the request code goes into mTimestamps before insertModels and removeModels are even called. A failed write is therefore recorded as a fresh sync. I will have both catches wrap the cause in an IOException, and insertModels will declare it. parseJsonResponse already throws IOException, so the error travels up the same path as a network or parse failure without a new exception type. I also move the mTimestamps.put call so it runs after removeModels. That way an exception from either database step leaves the timestamp alone. The comment on updateFavStatusRecipeModels currently says every batch method here swallows its errors, so I will change it to name insertModels as the exception. The other batch methods keep their current behaviour.

Other callers of insertModels, if there are any, now have to handle IOException, so every call site needs a look. A test should make the batch throw and then check two things: parseJsonResponse propagates an IOException, and no timestamp is stored for that request code. A second test should check that the timestamp is still set after a successful insert and remove.